The import block at the top of this Robolectric test file is out of order. Several imports sit in the middle of the com.tools.app.ui group instead of where they belong: app.touch.WindowCallbackWrapper, TTRewardVideoAd, openDrama, UnlockDialog and stubserver.ReportRoutes. That makes the header hard to scan, invites lint or formatter complaints, and produces noisy merges. I want the imports sorted into the conventional lexicographic order, with no change in behaviour.

Right now the com.tools.app.ui block is broken up by unrelated imports. com.tools.app.common.openDrama comes after SplashActivity. UnlockDialog sits before PrivacyStep2Dialog. TTRewardVideoAd, app.touch.WindowCallbackWrapper and stubserver.ReportRoutes are wedged into the middle of the ui dialog imports. These look like they were appended wherever the author was editing when each dependency was first needed. The fix is to move each one into its sorted slot. WindowCallbackWrapper and TTRewardVideoAd go near the top, just before the scwang imports, since "app" and "com.bytedance" sort ahead of "com.scwang". openDrama joins the other com.tools.app.common entries after AdStats. UnlockDialog follows PrivacyStep2Dialog. ReportRoutes goes next to StubServer, after the org.robolectric imports.

I'm only moving existing imports, so the set of imported symbols stays exactly the same. Nothing is renamed, added or dropped, and the test code below needs no changes. Kotlin import order has no semantic effect, so there are no edge cases beyond making sure every symbol is still imported exactly once. No new test is needed. The check is that the file still compiles and the existing suite passes unchanged, and that an import-ordering lint, if the project runs one, no longer flags this file.